The stream backend preferences class still gets its default SharedPreferences through a custom `DefaultPrefs` helper and reads stations and their streams through `getProgramElements` and `getElementsNonNull`. The rest of the data layer is moving to the standard AndroidX default preferences and to the station and stream accessors in the util package. This class should do the same, so that every preferences holder in the layer reads the same default preferences source and station handling is consistent. The mapping behaviour must stay as it is today.

StreamBackendPreferences builds `backendPrefs` from `DefaultPrefs.get(context.applicationContext)`. In `updateStreamsMapping` it walks `stationListData.getProgramElements()` and, per item, `item.getElementsNonNull()` to collect stream titles and to write title-to-distributionChannel entries into `mappingPrefs`. AppPreferences, SettingsPreferences and AppApiConfig are all switching to `PreferenceManager.getDefaultSharedPreferences`, and the gateway is switching to importing `getStations` from the util package. This class is the one left behind, so I am moving it over as well.

For preferences I call `PreferenceManager.getDefaultSharedPreferences(context.applicationContext)`. I keep the application context, as the Java holders do, so no activity is retained. Before I rely on the stored mapping data surviving the switch, I still need to confirm that `DefaultPrefs.get` resolves to the same file as the default preferences. For traversal I use `getStations()` and `getStreams(item)`. `getStreams` is called as a top-level function taking the item, not as an extension. Its null handling has to line up with the existing `?.forEach` calls. That means a null or empty station list keeps the previous `streamsMapping`. The channel map is still rebuilt, and when a title appears twice the channel written last wins. I leave those comments and all of that control flow unchanged.

Further files change at the same time. They need to compile against the renamed fragment and query types, and any remaining callers of `getProgramElements` and `getElementsNonNull` still need checking. Tests should pin down a few things. A non-empty list replaces `streamsMapping` with each station id and its titles. A null or empty list keeps the old mapping. A title shared by two streams ends up holding the channel written last.